The test helpers for "go back to a screen" and "has the app asked for another screen" live in Phone, which is meant to describe user actions. Elsewhere the pending-activity check is still written out inline. Both helpers should live in one fitting place, and every test and helper should use them consistently.

In PharmacyUser, agree resumes the terms screen through Phone.back after each document is accepted. next and follow spell out the check shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null inline, the first inside an await lambda and the second as a while condition. Phone already has an asked() that does the same check, but not every caller uses it, and the "back" helper (which resumes an activity through the instrumentation) sits in Phone beside user gestures. I am moving both helpers into NewUser and deleting them from Phone. Phone then drops its InstrumentationRegistry and RuntimeEnvironment imports, and its class comment no longer mentions going back.

Here I route agree through NewUser.back. next waits on the method reference NewUser::asked, and follow loops while NewUser.asked(). Other callers need the same switch: PharmacySearchTest, PharmacyCodeTest, HelpTest, PaybackTest, PharmacyTermsTest and EPrescriptionTest. Behaviour should not change, because the check and the resume call are the same logic in a new place. The existing tests are what confirm this: the terms flow, the scan-to-screen flow, and the negative 1500 ms idle check in EPrescriptionTest should all pass unchanged. I still need to confirm that NewUser sits where these tests can reach it without extra imports.